The `dynamicMethod` dispatch in `MergedPerson$ReadOnlyProfileInfo$DomainInfo` and many sibling message classes switches on the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare numbers 0 through 7. Nobody can tell from reading it which operation each branch handles. The code also silently routes calls to the wrong branch if that enum's constants are ever reordered or extended. Each branch should be tied to the operation it actually serves, with behaviour otherwise unchanged.

Today `dynamicMethod` calls `method.ordinal()` and matches cases 0 to 7. Each body assumes a particular operation. Case 2 casts `arg0` to `CodedInputStream` and parses. Case 3 freezes `domains_` and `domainAliases_`. Case 4 builds a new instance, case 5 a `Builder`, and case 7 lazily creates the parser with a double check. The whole arrangement rests on the declaration order of `MethodToInvoke` matching these numbers. Nothing enforces that, and a reader has to infer the meaning from each body. Switching on the enum itself names every branch, and it stays correct if constants are reordered or inserted. I could keep the ordinals and add comments, but comments would not fix the fragility.

The mapping I'm keeping is 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. No case body changes; GET_DEFAULT_INSTANCE still breaks out of the switch as before. Whether each body suits its label deserves a separate look, but that is outside this rename. A null `method` throws a NullPointerException either way. The same edit is needed in `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing`, the `FlightSearchEnums` classes and the other message classes using this pattern. The comments in those files that still say they dispatch "on the ordinal" should be updated too. Tests should pin each operation to its result. NEW_BUILDER should yield a builder, NEW_MUTABLE_INSTANCE a fresh message, and GET_PARSER the same parser on repeated calls. After MAKE_IMMUTABLE both repeated lists should be frozen, and parsing should round-trip.